The trend table model and the related trend classes still cast the results of generic collection lookups to the element type, for example `(RealTrendTagTableInfo) tagList.get(rowIndex)`. The collections are already typed, so these casts do nothing. They clutter the code, may cause redundant-cast warnings, and hide the element type the collection already declares. The lookups should read naturally, and behaviour should stay exactly as it is.

In `RealTrendTagTableModel`, `setValueAt`, `getValueAt` and the row-removal method each fetch a row with an explicit cast to `RealTrendTagTableInfo`. The same pattern appears in other places: `RealTrend` casts the axis-list key to `String` and casts tag and mark entries, `RealTrendToolPanel` casts mark-list entries, `RealTrendYAxisPanel` casts both tag-table lookups before calling `containsTagValue`, and `RealTrendYAxisInfo` casts in `getRealTrendTagInfo` and in the rename path. These look like leftovers from before the containers were parameterised. The fix is to remove the casts and let the declared generic types supply the element type. I could add `@SuppressWarnings` instead, but that would only hide the noise.

Before I remove each cast, I need to confirm that the field or getter really declares the generic type. That applies to `tagList`, `getAxisList()`, `getMarkList()` and `getTagInfoTable()`. If one of them returns a raw type, dropping its cast will fail to compile, so that declaration would need fixing too. Nothing at runtime changes. Null checks, index bounds and the existing comments stay as they are, and a successful compile is the main check. Existing table-model tests for get, set and remove should keep passing unchanged.